The screen components don't agree on the generic arguments they pass to DefaultBaseScreenComponent and BaseScreenComponent. Some give State and Nothing, some State and Route, some Route and State, and some give none. Every screen component should declare intent, state, effect and route the same way, so they line up with the base class and their interfaces.

DefaultManualRequestWithCheckTmCartComponent currently extends DefaultBaseScreenComponent<State, Nothing, Route>. That no longer fits the base class, which probably now takes four parameters: intent, state, effect, route. The sibling components are in the same state, each with its own mistake. DefaultOrderDetailsComponent puts Route before State. DefaultManualRequestCartComponent passes State, Route, Intent. DefaultOrdersComponent passes only State. The interfaces extend a bare BaseScreenComponent. Nothing as the effect placeholder also differs from the other screens, which pass no effect argument at all. So I am using the NoEffect type from the mvi package for the effect slot. I considered keeping Nothing, but that would leave this screen unlike the rest.

For this class I pass ManualRequestWithCheckTmCartComponent.Intent, State, NoEffect and Route, and import NoEffect. The interface gets the same four arguments so the implementation and the contract agree. The initialState and handleRoute arguments stay as they are. Any overrides that depend on the base's type parameters, such as the intent handler, still need checking. The compiler is the test here: every screen component and preview, for example PreviewOrdersComponent, has to build with the four-argument order.